In the report-anchor activity, two local variables have unclear names. `srcPath` in `getPathFromUri` is really a query projection, and `ada` in `adjustGridHeight` is a cryptic short form of the grid's adapter. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`getPathFromUri` builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery` as the projection argument. The name `srcPath` suggests it holds a source file path, which it does not, so I am renaming it to `projection` to match its role in the query. In `adjustGridHeight`, `ada` holds `photoGrid.getAdapter()`. It is checked for null, then used twice to work out a rounded-up row count from `getCount()` and `getNumColumns()`. I am spelling it out as `adapter`.

Both variables are method-local, so no other code or file refers to them and nothing else needs to change. The null check, the early return, the ceiling arithmetic and the cursor handling all stay exactly as they are. This is a pure rename, so no new test is called for. Existing behaviour covers it: the path lookup from a content URI and the grid height for counts such as 5 items in 4 columns giving 2 rows.